Some UI tests check sound playback with a fixed sleep followed by an exact count. On a slow device the preview sound may not have started yet, and the test fails. Each test class also writes its own copy of the wait-and-check loop. The tests should wait up to a limit for the expected number of started players and then check that count, in one shared way.

Right now the settings test sleeps 100 ms after touching the preview and then asserts exactly one bell player. That is a race with the player starting. Further down, the same test has an inline loop that polls `playing(R.raw.bell)` every 10 ms until it reaches 2 or 3000 ms pass. The timer test has a private `awaitSounds` that does the same thing, but only for the whistle. The polling pattern is sound. It just sits in the wrong place and is tied to one sound.

So I'll put a general version in PanelHost, next to `playing`. It takes the raw id, the target count n and a timeout in ms. It loops with `sleep(10)` until `playing(rawId)` reaches n or the deadline passes, then asserts `assertEquals` of n against the current count. That means it fails both when too few players started and when too many did by the end. The callers then move over to it. The settings preview gets a 1000 ms budget, the settings alarm keeps 3000, and the timer calls keep their 2500/3000 ms budgets with the whistle id. After that, `awaitSounds` can be deleted. Each test should still assert that the other sound stays at zero.